Tidy up ResListTabActivity so it reads cleanly. Today the ad-loading callback copies the activity's ad container into a local variable for no reason. The network receiver setup registers the Wi-Fi state action as a hard-coded string with a comment explaining it. Behaviour must stay exactly the same.

In the ad callback, after the null checks on appAd.getAdMode() and previewView, the code declares a local FrameLayout named adLayout set to ResListTabActivity.this.adLayout. It then wraps that local in a SoftReference. The local only shadows the outer field with the same value. If I drop it, the adLayout reference in the SoftReference constructor resolves to the enclosing activity's field, which is the same object. One thing needs a look: if some later line in that callback assigns to adLayout, removing the local would change what gets written. It is probably only read.

For the receiver, the IntentFilter adds the literal "android.net.wifi.WIFI_STATE_CHANGED" with a comment saying it matches WifiManager.WIFI_STATE_CHANGED_ACTION. WifiManager is already used on the next line for NETWORK_STATE_CHANGED_ACTION, so using the constant is consistent and makes the comment unnecessary. The registration pairing comment and the onCreate/onDestroy lifecycle stay as they are. Since behaviour shouldn't change, a test only needs to confirm that the filter still contains the connectivity action and both Wi-Fi actions, and that the ad still attaches to the activity's layout.